When an existing family-feast (家宴) report is opened from its detail screen and submitted again, the save request drops the attached apply record (product, table count). Re-saving should keep the record that was loaded. Otherwise resubmitting an existing report silently loses its feast application data.

The detail screen for a family feast is driven by the familyFeastDetail action, and its payload carries a nested customerFeastApplyVo holding the item number, product name and activityTableNum. Pressing btn_submit on that screen sends a saveFamilyFeast request. The request is probably built only from the top-level fields the form binds, such as formNo, itemNo and customerName. The nested apply object is likely never copied from the loaded detail into the outgoing body, so a second save sends a report with no apply record attached.

The fix I have in mind carries the loaded customerFeastApplyVo through to the request when the form itself has not replaced it. Other screens that use the same save path still need a look before I change it. The test in ReportSubmitTest should load a detail that has an apply record, submit it, wait until saveFamilyFeast shows up in the log, and then check that the sent body contains customerFeastApplyVo along with the product name 梦之蓝M6 500ml. That pins down that the nested record survives a round trip.